The message, details, event and series screen controllers, and the generated models they use, add rows by calling the controller's internal add hook directly, not its public add entry point. Rows should go through the normal public add path, so any checks it applies also cover these screens.

Right now each controller's build step sets fields on a model and calls addInternal on it. It then calls the model's debug-validation hook, either j(this) or addWithDebugValidation(this). In MessageAdapterController the row order is header, then actions only when data.actions is present, then body. The generated models' addTo also calls controller.addInternal(this) directly. Calling the internal hook probably skips whatever the public path does. I'll switch every call site to add(model) and have each generated addTo delegate to super.addTo(controller). That way the model and the controller share one entry point. Fixing only the controllers would still leave addTo using the internal hook.

The order of the add calls must stay the same, because it sets row order. If add itself runs addTo, validation might run twice with the explicit j/addWithDebugValidation calls that follow. That still needs a look. Tests should pin down row order, the optional actions row, and distinct ids such as the director_ and actor_ prefixes.